In the top packages item binding, two local variables in the bind logic have names that are hard to read. One holds the number of days followed by a space and is called itemGetNumOfDaysIReplaceString. The other holds whether the item description is null and is called boolean0. Anyone reading the binding has to trace each use to learn what these hold. They should have short names that describe their contents. Behaviour must stay exactly the same: the same duration text, the same description visibility, and the same dirty-flag handling.

The bind method in TopPackagesViewLayoutBindingImpl declares its locals at the top and fills them under the item dirty-flag checks. One string holds item.numOfDays + " " and is later joined with the days string resource into androidStringDays. A boolean holds item.description == null. That boolean is read twice: once to set an extra dirty flag (0x10L) when the 0x5L mask matches, and once to choose View.GONE or View.VISIBLE for the description's visibility. Neither name says what the variable holds. "boolean0" tells the reader nothing, and the string's name looks like a stray method name.

I'll rename them to itemNumOfDaysString and itemDescriptionNull. These fit the pattern already in the file, such as itemPriceString and itemImage. I'm keeping the local variables instead of inlining their expressions into the places that use them. The boolean is used in two branches, and the method is arranged as "read into a local, then apply", so that shape should stay. I'll leave itemDescriptionTvPackageDescriptionAndroidVisibilityGone as it is for now, even though it is also long. This pass only deals with the two names that say nothing. The diet center delivery item binding gets the same kind of cleanup for its long dimension variable.

Every use has to be updated together: both declarations, both assignments, the dirty-flag branch, the androidStringDays concatenation, and the ternary for visibility. Any use I miss will stop the file compiling, so the compiler catches gaps. A useful test binds an item with a null description and checks the description view is GONE. It then binds an item with a description and checks the view is VISIBLE. Both cases should also check that the duration text is the day count, a space, and the days string, unchanged from before.